The server wraps every answer in a two-level envelope. The outer level holds the server's own status code and message. Inside it sits the interface's result, which carries either the data or that interface's own error code and message. The SDK still reads these answers as a single flat result. As a result, user bind, card info, bind-status query and unbind do not correctly tell success from failure, and they may not reach the data. These requests should read the real envelope, so callers get the right data or the right error message for each level.

Today each request in UmeRequest builds its request body with getRequestBody, giving a service code and version such as "1010014" or "9330201". It declares the Retrofit call as Call<BaseHttpResult<T>> and enqueues a BaseCallback<T> whose onRequestSuccess receives the unwrapped data. This covers userBind, both getCardInfo paths (each guarded by isLoginSuccess), queryUserBindStatus and doUserUnbind. The callbacks only ever see T, so any error handling that depends on the envelope lives in BaseCallback and in the response type, not in these methods.

The need comes from the server's answer format. It has an outer status (rcode, where 0 means the server handled the request, plus rmsg) and an inner interface result (perrcode, perrmsg and pdata). A flat wrapper cannot express a request the server accepted but the interface rejected. CommonResponse<T> with a nested Presp<T> models this directly, and its success() method only checks rcode == 0. The inner perrcode still has to be checked separately.

I switch the declared call type to CommonResponse<T> and keep BaseCallback<T> with the same type parameter. That way the per-request success handlers, which convert S2cUserBindWithLimit, S2cMobileBindingStatusWithLimit and the others, stay as they are. An alternative is to keep BaseHttpResult and add the inner fields to it. That would blur two distinct error levels into one class and leave old flat parsing paths ambiguous. A custom converter that unwraps pdata before Retrofit hands it over would hide both error codes from the callback. I prefer the unwrapping and error routing to sit in one place, which is probably BaseCallback.

Edge cases matter here. rcode can be non-zero with presp absent. rcode can be 0 while perrcode is non-zero. Both can be 0 while pdata is null. getCardInfo uses a raw Map, so its payload shape is loose. The WithLimit entities also carry their own errCode and errMsg, which makes a third level the handlers must keep honouring after the envelope checks pass. BaseCallback should report rmsg on outer failure and perrmsg on inner failure, and it should call onRequestSuccess only when both codes are 0. Presp has no accessor methods, so its fields are read directly.

Several other things have to change with this. ApiService's method return types for userBind, getCardInfo, queryUserBindStatus and doUserUnbind must become CommonResponse. BaseCallback must implement Callback<CommonResponse<T>>. Any other request still on BaseHttpResult, perhaps queryDownloadInfo, needs a look. A test should feed canned JSON for each case and pin down the outcomes. Non-zero rcode should go to failure with rmsg. rcode 0 with non-zero perrcode should go to failure with perrmsg. Both codes 0 should deliver pdata intact to onRequestSuccess. A missing presp should not crash.